The KDoc comments on the Robolectric tests in InformacaoJobsTest begin with labels such as "Job 32:", "Job 33:", "Job 35:", "Job 36:" and "Job 37:". The same kind of label appears elsewhere too, for example "Job 42:" in InformacaoRegrasTest. These numbers refer to an external work list that the code does not explain, so a reader gets no help from them. The comments should only describe the behaviour each test checks. The tests themselves, their names and what they assert should stay the same.

Each documented test in InformacaoJobsTest has a KDoc comment that opens with a "Job N:" label and then describes the scenario. Examples are the birthdays of the next five days and of the cycle, the pushed comunicado being read, the help-desk chat closed by Encerrar, the administrator's execution tracking, and the management dashboard. The number means nothing inside the codebase. It ties the comment to a numbering that lives somewhere else and will drift or vanish. The rest of each sentence already says everything useful. So I remove only the prefix and keep the descriptive text. Where the label was followed by a lowercase word, I capitalise that word so the comment still reads as a proper sentence: "the drawer's birthdays" becomes "The drawer's birthdays", and "a pushed comunicado" becomes "A pushed comunicado".

I could instead expand the numbers into a real reference or keep them in a separate mapping. That would keep the dependency on an outside list, which is the problem in the first place. Rewording the descriptions as well would widen the change for no benefit, so I only touch the prefixes. The multi-line comment for the comunicado test keeps its remaining lines exactly as they are.

The same prefixes probably appear in other test files. InformacaoRegrasTest has "Job 42:" on the cycle-closing test, and I fix that one in the same pass. It is worth searching the project for any remaining "Job " labels in comments so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm that nothing else was edited by accident.